The menu fragments need to move onto the reworked menu base APIs. BaseMenuFragment now exposes a MenuFragmentCallback rather than a MenuListener, and its product adapter is a MultiItemAdapter. The base fragment's view lookup helper has also changed. The "我的常点" (frequently ordered) tab in OftenFragment still uses the old lookup, the old presenter and the old reorder callback, so it no longer lines up with its base class. It has to compile and keep working: it should find its views, load its data, and let the "再来一单" (order again) click carry the order code back to the host.

Right now OftenFragment gets its RecyclerView and EmptyView from findViewById in initView. In initOthers it builds an OftenPresenterImpl and attaches itself. When the "再来一单" item is clicked, it pulls an OrderDetailResp out of the "orderDetail" param and calls menuListener.reorder with the order code, then tracks the click event. BaseMenuFragment now types menuListener as MenuFragmentCallback, so the reorder call has to map to that callback's method. On the new type, the order code probably goes through onCategoryChanged. DynamicMenuFragment is moving to findView for the same lookups, so this fragment should use findView as well, so that both fragments share one helper.

I am switching the presenter to OftenPresenter2 and keeping the OftenPresenter field type. This probably keeps attachView(this) and the OftenView contract intact without touching the rest of the fragment. I am keeping the existing guards: the params null and containsKey check, and the null checks on orderDetailResp and menuListener. A missing callback should still be a no-op, and the tracking event should still fire only after a successful hand-off. I still need to check that onCategoryChanged on MenuFragmentCallback accepts the order code type and really does the reorder work. Reusing it for the order code looks odd and should be confirmed in the host.

Other places need a look too. Any host calling setMenuListener must pass a MenuFragmentCallback, and getProductAdapter in this fragment must return a MultiItemAdapter. A test should check that clicking "再来一单" with a valid orderDetail calls the callback once with that order code and sends the menu_page_click event. The test should also show that a missing orderDetail or a null callback does nothing, and that the empty view and recycler view are found after initView.